Some local names in the resource storage and update code are confusing. A database file is held in a variable called "handle", the free-space helper's parameter is called storagePathDB though it is just a path, and the compression flag is cast to short before being bound as a long. The names should say what the values are and the bind call should be plain. Behaviour must not change.

In ResourceFileStorage, getFileMapFile takes the database file from getDatabaseFile and stores it in a local named handle. It then builds "res.filemap" or "update.filemap" in that file's parent directory. The name handle suggests an open resource, not a File, so I'm renaming it to dbFile in both branches. getFreeSpaceOfStorage takes storagePathDB but only passes it to StatFs to read the volume's free space. storagePath fits better. In the insert into tbl_file, bindLong already widens to long, so the (short) casts on the compress flag do nothing. Binding compress ? 1 : 0 directly gives the same value and keeps the column position unchanged.

Elsewhere I'm doing the same kind of tidy-up. The batch entries copy mPath, mSrcPath and mTargetPath into locals before using them, and those locals can go in favour of the fields. The loop variable attrUnit in RemoteConnection also gets a clearer name. None of this should change the file map paths, the bound values, the log text or the exception messages. Existing tests covering file map locations and the insert into tbl_file should still pass unchanged. Any new test would only need to check that a compressed and an uncompressed entry store 1 and 0.